The shared singleton that holds the user's picked files for sending is called MultiCodec, which says nothing about what it does and misleads anyone reading the screens that use it. Give it a name that reflects its role as the file-selection store, and keep the behaviour of every caller the same.

Today LocalActivity's initView clears MultiCodec.getInstance().selectedFiles before setting up the title and back button. Many screens use the same singleton: NearbyActivity and FileChooseActivity clear it on back, FileTransActivity drains it in onResume, and FileChooseActivity and FileHistoryShowActivity call contains, addFile and removeFile on it. The name suggests encoding, but what the class really holds is the cross-screen map of selected files. That misleads readers, and comments such as "collected from MultiCodec's map" read oddly. I'll rename the class to FileSelection rather than wrap or alias it, because a second name for one singleton would keep the confusion alive.

The rename is purely mechanical. In this file I only swap the import and the clear() call, so the selection is still emptied on entry exactly as before. Every other file that imports app.util.MultiCodec has to change together, including the comments that name it, or the build breaks. MultiClickListener's cast of selectedFiles to ConcurrentHashMap also needs a look: it assumes the field's concrete type, which the rename must leave unchanged. There is no new behaviour to test. Compiling the project, plus an existing select-then-send flow, should show that nothing changed.